The Morse code screen keeps its whole code table as a plain, readable array of dot-and-dash strings inside the activity. That array is then copied into the shared table one entry at a time. The other converter screens keep their tables as hidden strings. This screen should follow the same approach: its codes should come only from hidden strings that the shared Morse helper decodes and records. The encode and decode routines should also stop being part of the activity's public surface, because nothing outside the screen should call them directly.

Today the activity holds two parallel tables. CHARACTERS is a string of letters, digits and punctuation. CODES is an array with the Morse code for each of those characters in the same order. A static block walks CODES by index and hands each code, with its character, to MorseCodeUtil.appendMorseChar, which fills the table that encode and decode read. The codes are therefore spelled out twice: once in the activity and once in the helper's table. Encode and decode are also public static, and a test calls them straight.

I will drop CODES and keep CHARACTERS. The static block will then loop over CHARACTERS.length() rather than over CODES.length. For each character it passes a hidden string, which MorseCodeUtil decodes before recording it. This keeps the character list in one readable place and moves every code into the helper's hidden form, the same way the letter tables in the Mini English screen go through StringDecryptor. I could keep the array and only wrap each element, but then the visible table stays in the activity, which is exactly what should go. I will make encode and decode private, since only the screen's own click handling needs them. I will update the class comments to say the codes come through the hidden table.

The tests have to follow. The test that calls encode and decode directly can no longer reach them, so it goes. The screen test should pin down what the table actually yields, and I will not assume any particular code. It should check that an empty input still shows the "请输入文本内容" error. It should also check that the output keeps words apart by " / ", that the copy button puts exactly the shown text on the clipboard, and that decoding keeps a code that stands for nothing as it is. I still need to look at what MorseCodeUtil does when it decodes a hidden string.